The members injectors for our screens and fragments are typed against two unclear, short-named interfaces, v71 and an1, which come from an unrelated ad SDK package (ir.tapsell.plus). It is impossible to tell what they mean. Readers can't see that these classes are dependency-injection members injectors fed by providers. The injector for AidaOptionSelectorScreen should declare its real roles: a members injector for AidaOptionSelectorScreen, built from a provider of the assisted view-model factory.

AidaOptionSelectorScreen_MembersInjector currently implements v71<AidaOptionSelectorScreen>. It holds an an1<AidaOptionSelectorViewModel.AssistedFactory> and returns v71 from its static create method. Both types are imported from ir.tapsell.plus. Their short names hide what they are. The class's role, filling the screen's view-model factory field from a provider, only makes sense against Dagger's MembersInjector and Provider. So I'm switching the imports to dagger.MembersInjector and dagger.internal.Provider. The field, the private constructor and create's parameter and return type move to those types, and the generic arguments stay as they are. The constructor body and the create body remain as they are.

I'm not wrapping or adapting the old types. The aim is to stop depending on them for this role. The same swap has to happen in the sibling injectors, such as BlurFragment_, EmbossFragment_, TextSizeFragment_ and LineHeightFragment_MembersInjector. Those use raw types, so I keep them raw rather than adding generics at the same time. Whatever calls create(...) probably passes an an1 today, so the component wiring still needs a look. A compile check, plus a test that create returns a MembersInjector that sets the factory field from the provider, would pin this down.